The Login screen opens a fresh database helper every time it resumes and never closes it, so helpers and connections pile up as the user moves between screens or backgrounds the app. The other fragments have the same leak, and some also leave cursors open. There is a second problem: in landscape the login button is sized with the portrait scale factor, so it comes out the wrong size. The database should be released when the screen is left, and the landscape login button should scale like the rest of the landscape layout.

In onResume, Login builds a new BatteryTestDB and takes a writable database from it. The existing comment says plainly that this happens on every resume. Nothing ever closes the helper, so each pause and resume cycle leaks an open connection. The clean fix is to pair the open in onResume with a close in onPause by overriding onPause, calling super, then btDB.close(). Every resume makes a new helper, so each onPause closes exactly the one that matching resume created. I'm updating the comment to mention this.

I thought about reusing one helper for the whole fragment lifetime and closing it in onDestroy. That fits a screen like ScanDevice, where scan callbacks still look names up after a pause. Login only needs the database while it is in the foreground, so the onResume/onPause pair is simpler. The catch is that any path using btSqliteDB after onPause would hit a closed database. I still need to check whether the login click handlers or any async callback can fire after pause. The other fragments need the same treatment: Home, RenameTesterName and the report screen close in onPause, and cursor leaks get closed there too.

The landscape scaling method sizes everything by mAutoScalePCT_Width_Land except the login ImageButton's height and width, which use the Port factor. That looks like a copy-paste slip, and I'll switch both to Land. A test should cycle pause and resume several times and confirm that no connections stay open. It should also check that the landscape login button's dimensions match the Land scale factor.